The vehicle picker screens (manufacturer, line, model), the login selection and the status chat all extend an unclear base class `c` and call opaque members like `g().b()`. Nobody can tell from reading them that `c` is the support activity or that the call hides the action bar. They also use brand field names that do not match the rest of the code. These screens should be readable and use clear, consistent names, with no change in behaviour.

Right now CarLine extends `android.support.v7.app.c`. In onCreate it colours the `car_line` layout and the status bar from `brand.primaryColor`, hides the action bar through `g().b()`, and chooses a black header when `brand.darkText` is set. The single-letter names stop anyone from reasoning about the code. `c` is the support-library activity, `g()` is `getSupportActionBar()` and `b()` is `hide()`, so I'm swapping in the real names, `AppCompatActivity` and `getSupportActionBar().hide()`. That could be done with thin wrapper helpers instead, but that only hides the problem. CarLine, CarModel, CarManufacturer, SelectLogin and StatusChatActivity all follow the same pattern, so they should all change together.

Along with the activity names, the brand fields become `backgroundColor` and `darkForeground`, and the status bar call becomes `StatusBarHelper.setStatusBarColor`, which replaces both `apply` and `colorStatusBar`. The brand config class and StatusBarHelper have to provide those names. Every other caller of the old names still needs a look, or the build breaks. The null check on the action bar stays in place. The value is still parsed with a leading "#" added, so the stored format has to remain hash-less. A quick test should check that the picker still opens with the brand background, a hidden action bar, and black header text when `darkForeground` is true.